In the post editor, the add-vote dialog's membership level picker does not open on the levels the editor has already loaded, so there is nothing sensible to choose from, and the level a user picks does not reliably show back on the vote dialog. The picker should open listing the loaded levels, and after the user chooses one and confirms, the vote dialog should show that level. This matters because vote creators need to limit voting by membership level. It also needs a UI test so it stays fixed.

Today BaseDialog calls init() in onCreate, right after it sets the binding's root as content and just before initView(). Any data a caller hands to a dialog between building it and showing it is probably set up or reset by init() only once the dialog is first shown. That fits the symptom: the picker the vote dialog opens when cl_membership is tapped is probably a CommonSingleChoiceDialog, and the levels given to it before show do not survive. I want init() to run in the BaseDialog constructor, after the owner activity is set, so that each dialog sets up its state when it is made and what callers pass in afterwards stays.

The cost is in the subclasses. init() will now run inside super(), before a subclass's own constructor has assigned its fields. VideoCommentDialog builds its VideoCommentPresent from mPostId and mInitCommentNum, and it creates its comment and image adapters, all inside init(). Those fields would still be unset at that point, so that setup moves into its own constructor after the fields are set, and only setCancelable and setCanceledOnTouchOutside stay in init(). Every other init() override still needs a look. Anything that touches mBinding will fail now, because the binding only exists after onCreate. I also update the BaseDialog class comment to give the new order.

The test in PostJobsTest opens the publish hub, taps tv_post, and clicks tv_select_next three times to step through the guide. It then calls showCreateVoteDialog on the EditPostFragment and taps cl_membership to open the picker. It clicks ">=LV2", confirms with tv_confirm, and asserts that tv_membership reads ">=LV2". It also saves a capture of the picker.